The abstract `onKtvEvent` method in `LiveManager` takes its first parameter as an unclearly named coroutine type imported from kotlinx.coroutines. Subclasses and callers cannot tell what they are being handed. The signature should use the proper public coroutine scope type so the KTV event API is readable and compiles against the standard library.

Right now `LiveManager` imports `kotlinx.coroutines.o0_2` and uses it only as the type of the `bgService` parameter of `public abstract void onKtvEvent(..., String subType)`. The name says nothing about what it is. The parameter is a background coroutine context, so the type that fits is `kotlinx.coroutines.CoroutineScope`. I'll swap the import and the parameter type and leave `subType` and the method name as they are. I'm not adding a wrapper or an overload. Keeping two signatures would make every subclass implement both, and it would keep the unclear type in the public API.

Because the method is abstract, every concrete subclass that overrides `onKtvEvent` has to change its parameter type to match, or it will no longer override the method. Every caller also has to pass something typed as `CoroutineScope`. I still need to check whether `o0_2` is referenced anywhere else and whether it actually is `CoroutineScope`. If it isn't, callers may need to pass a different object. The main test is a compile of all subclasses, plus a check that a KTV event still reaches the override with the scope and `subType` it was given.